On the home screen, recently used apps are moved to the top of the list, but long-pressing a row can act on the wrong app. The long-press menu can belong to whatever app held that position before reordering. A long press should always concern the app the row actually displays, so actions such as opening its app details target the right app.

In HomeListAdapter.setShown, the adapter stores `this.shown = recentFirst(shown)`, so the rows are drawn in recent-first order. The loop that builds the LongClickHandler list, however, still iterates the `shown` parameter, which is the unsorted input. Whenever recentFirst moves an entry, the handler at a given position points at a different AppEntry from the one that row displays. In the test, Zebra is installed last but ranks first because of its usage. The first row shows Zebra, yet its long-click handler probably belongs to Browser. The fix is to loop over `this.shown` so the rows and the handlers come from the same list. I could instead sort a local copy and use it for both, but reading the field is simpler and keeps a single source of order.

For the test, I extend the existing recent-apps case in HomeActivityRecentAppsTest. I keep Zebra's package id, long-press child 0 of R.id.home_list, and assert that the next started activity's data carries Zebra's package as its scheme-specific part. This assumes a long press on an app row starts an activity whose data URI names the app's package, which I still need to confirm in LongClickHandler.